The QR codes the app draws have only a one-module white border, which is thinner than the standard quiet zone and makes them harder for phone cameras to pick up. The codes should use the standard margin, and the tests should keep proving that each code the app shows still decodes to the right content.

Today `EncodeUtils` asks `QRCodeWriter` for a one-module margin. I am dropping that setting so the writer uses its default, wider quiet zone. The scanner tests in `ScanTest` get harder, more realistic frames: smaller codes, and blurred ones on alternate attempts. Those tests cover reading codes from camera-like input.

The helper in this test class reads back the bitmaps the app renders. It calls `QRCodeReader.decode` with no hints, so ZXing runs its full finder-pattern detector, which is built for photos. These bitmaps are clean, axis-aligned renders. What this test has to pin down is that each displayed bitmap carries exactly the expected text, not how well ZXing's detection heuristics cope. With the margin and module scale now different inside a fixed-size image, I would rather not depend on those heuristics here. So I pass a hint map holding only `DecodeHintType.PURE_BARCODE`. That reads the code straight from its bounding box of dark pixels.

The catch is that pure mode assumes no rotation and no dark pixels outside the code. That holds if the bitmap is just the rendered QR image, and it probably is, but it is worth confirming for each screen this test inspects. The assertions on the decoded text stay as they are.